On the space manage screen, when adding or removing rooms fails, the error toast keeps reappearing. It shows again whenever the screen re-renders, for example when the user selects or deselects a room. The error should be shown once per failure, so later unrelated state changes do not bring back a stale message.

The render method for the state runs on every state emission. It checks whether `state.request` is a `Fail` and, if so, shows a Toast. The failed request stays in the state until another request replaces it. So any later change re-triggers the same toast: toggling a selection, flipping `isAdding`, and so on. The render path is fine for views like the button enablement and progress bar, because they are idempotent. A Toast is a one-shot side effect, and that is the mismatch.

I'll remember the last `Fail` instance I displayed in a field on the activity. I'll only toast when the current one is a different object, compared by identity so that two distinct failures with equal errors still each show. I could route errors through a one-shot view event from the view model instead, but that means touching other code. This stays local. One edge to accept: after an activity recreation the field resets, so a retained failure toasts once more. A test should check that re-rendering with the same `Fail` toasts once, and that a new `Fail` toasts again.